The settings request model is called UserSettings2, but its generated AutoValue classes are named after UserSettings. The mismatched name is confusing, and the code around it does not agree on which name is right. Give the model one consistent name across the app and tests.

The abstract request class is UserSettings2, but its factories build AutoValue_UserSettings, and $AutoValue_UserSettings extends it. The Gson adapter, the Retrofit `settings` endpoint, DataManager's fetch and save methods, the API test and SettingsPresenter all refer to UserSettings2. I rename the class to UserSettings and move its file to match, rather than renaming the generated classes. Those already use the plain name, and annotation processing probably derives their names from the abstract type. Every reference to UserSettings2 has to follow, including the casts in equals and the TypeAdapter generics.

In SettingsPresenter.saveSettings only the type and the comment change. The argument order passed to create stays exactly as it is, because this task is a pure rename. Whether the callers really pass the switches in the order the comment describes still needs a look. The test should confirm that create(true, false, true, "et") serializes to the same snake_case keys as before, and that empty() still sends every field as null.